The find-ticket screens build their statistics tracker delegate and call its trackEvent using different argument names for the same things: the tracker, the screen name, the disposable, the params, and the work to run first. These should be one consistent set, so that each screen reads the same way and the call sites keep compiling when the delegate's parameters are named.

In this view model, the FindTicketStatisticsTrackerDelegate is built with named arguments tracker and screenName. Both trackEvent calls pass the logging completable as loggingEvent. The other screens use their own names for these arguments, such as statisticsTracker, stepName, screen, disposable, doBefore, completable, eventPayload and doAfter. These names are probably out of step with the delegate's real parameter list. The fix is to have every caller use one set: findTicketStatisticsTracker, currentScreenParameter and compositeDisposable for construction, and params, startWith and doOnComplete for trackEvent. The behaviour stays the same. ContactSupportViewModel still passes "help" as the screen and the same addLoggingEvent completables, and its trailing lambda and params map are unchanged. Only the argument labels change.

I could use positional arguments instead. Named ones keep each call site self-describing, and they catch mix-ups between the two similar completable and lambda slots.

The delegate's own signature, and every other view model that uses it, need checking against these names. Any unit tests that build the delegate need the same check. A compile of the whole module is the main test. A test should confirm that the Showed event carries the lowercased error param.